The message list screen misbehaves in several situations. When group loading starts with no network, the load-more footer never clears, and further loads stay blocked. Removing a group row updates the list wrongly: rows do not animate out, and in one path the empty state never appears once the last row goes. When the contacts refresh fails or the device is offline, the chat list is never rebuilt from local data, so stale rows stay. A group-list update event arriving after the view is gone can also touch a dead view. All four paths should leave a correct, consistent list.

In the group loading path, the offline check returns early, right before the pull-to-refresh spinner is turned on. By then `loading` has probably already been set true for this request, and `mLoadMoreGroup` is waiting for a result. Nothing resets either one. The fix is to clear `loading` and call `mLoadMoreGroup.onLoadFailed()` before returning, so the footer shows a failed state and a later scroll or retry can try again. I should check that `onLoadFailed` is the right state for "no network" and not something like a reset.

Both removal paths follow a successful response and drop the row with `groupList.removeAt(position)`. The first path then calls `notifyItemChanged(position)`, which tells the adapter the item count is unchanged while it actually shrank. That can leave a stale row or trip RecyclerView's consistency checks. The second path only calls `notifyItemRangeChanged`. Both should call `notifyItemRemoved(position)`. I'll keep the following `notifyItemRangeChanged(position, groupList.size)`, because the comment says the shifted rows need rebinding, probably for position-bound click handlers. The second path also skips `updateEmptyView()`, so removing the last group there leaves an empty list with no empty-state view. I'll add that call to match the first path.

For the contacts refresh, `filterLocalChats()` runs only in `onResponse`, and the comment says so on purpose. When offline with `showRefresh` set, the early return skips it, and `onFailure` only stops the spinner. Local chats are in the database either way, so the visible list should be rebuilt from it in both cases. I'll call `filterLocalChats()` on the offline return and at the end of `onFailure`, and update the comment. One thing to check is that `onFailure` can fire after the fragment is detached. `filterLocalChats` might need the view, which would crash there, so it needs a look. The spinner code in the same callback already guards on `view` being non-null.

`onGroupiListUpdate` runs on the main thread from the event bus. The subscription probably outlives the view, for example registered in `onCreate` and left registered while the view is destroyed. If so, clearing the list and touching the adapter and views can hit a dead layout. Requiring `view != null` along with `isGroupMode` skips the update safely. The next view creation should reload anyway.

Tests should cover these cases. An offline group load must leave `loading` false and the footer in its failed state. Removing the only group in either path must shrink the adapter count and show the empty view. Both a failed and an offline contacts refresh must trigger a rebuild from local chats. A `GroupListEvent` posted after `onDestroyView` must not crash.